When a breakpoint is disabled while a program is being debugged and the run then ends, enabling that breakpoint again from the Breakpoints window does not work properly. The breakpoint and the window's enabled column should both show it as enabled, just as they would if no run had ever touched it. Also, the execution-point mark in the open editor's gutter should disappear once the program ends, not stay behind on the line where it stopped. Leftover state from a finished run should not affect later edits to breakpoints.

A Breakpoint keeps per-process state: a map of debuggee-side breakpoints keyed by DebuggingProcess (debugBreakpoints) and a per-process pass count (passes). When a DebuggingProcess finishes, fireFinished detaches from the vm, nulls it, tells the database helper, and fires the event. Nothing tells the breakpoints that this process is gone, so its entries stay in both maps. Enabling the breakpoint later then probably still treats that dead process as live and tries to reach a debuggee that no longer exists, so the breakpoint never ends up enabled.

My fix is to clean up at the moment the process ends. In fireFinished, after dropping the vm, I go through Breakpoint.getBreakpoints(getWorkspace(), getProject()) and call a new package-private processFinished(this) on each breakpoint, which removes that process from debugBreakpoints and passes. I could instead reuse removeFromProcesses, which works through JDebugger, but that one is about removing a breakpoint from every process. What I need is the reverse: one process leaving every breakpoint, and it has to work whether or not the debugger still lists that process. Keying the cleanup on the finishing process keeps it exact, and the other processes keep their entries.

The test should follow the user's steps. It opens Count.java in a code editor with a breakpoint on line 5, starts debugging, and waits until the "Debugger.ExecutionPoint" gutter column has one mark on line 5. It disables the breakpoint from its menu in the Breakpoints window, terminates, and waits for debugging to stop. It then checks the mark is gone and enables the breakpoint again. Finally it asserts that isEnabledNow is true and that the window's enabled column (column 2 of the last row) shows true. Cleanup removes the breakpoint and ends the process if it is still running.